The turtle model's leg parts have misspelled, inconsistently cased names: the group is `LEgs`, and the legs are `LeftFromt`, `LeftBack`, `Rightfront` and `rightBack`. The doc comment and the model test's comments repeat these spellings. This makes the code harder to read and search, and it invites mistakes when someone edits the leg animation, because you have to remember which leg is spelled or capitalised which way. The group and the four legs should have correctly spelled names with consistent capitalisation everywhere they appear. The turtle's geometry, texture mapping and walk animation must stay exactly as they are.

The turtle model builds a part tree in its constructor. Body, Head and a leg group are drawn from the render method. The leg group is a `ModelRenderer` with no box of its own. It is placed at 24 on Y and holds four child legs, and each leg has its own pivot at the hip. In the rotation-angle method, each leg's X rotation is set from a cosine of limbSwing scaled by limbSwingAmount. The front legs use 0.6662 and are offset by pi from each other. The back legs use 1.0 with opposite signs. The group's own angle is never touched.

The problem is purely naming. The group field is `LEgs`. The legs are `LeftFromt`, `LeftBack`, `Rightfront` and `rightBack`: one typo and three capitalisation styles across four siblings. `LeftBack` is the only one that is already right. The class doc comment says "LEgs" too, so the odd spelling has spread into prose. The rotation method sets the legs in a scattered order, with RightFront first, LeftFront last and the head in between. Mismatched names make it easy to misread which leg gets which formula.

I'll rename the fields to `Legs`, `LeftFront`, `RightFront` and `RightBack`. This matches the PascalCase already used by `Body`, `Head`, `Jaw`, `Tail_r1` and `LeftBack`. Every reference needs updating: the field declarations, the constructor assignments, the pivot calls, the `addChild`-style calls that attach each leg to the group, the box definitions, the render call on the group, and the rotation assignments. I won't rename the model class `Modelgeometryplayer_head` or the numeric-looking method names in this pass, even though the class name is unclear for a turtle. That touches the class's public surface and probably its callers in the renderer, and I want this change to be a safe, purely local rename. I'll also leave the order of statements in the rotation method alone, so the change stays easy to review.

The fields are private and final, so the compiler will catch any reference I miss inside this class. The one thing to check is whether anything reaches these parts by field name through reflection or by string. I'd expect not, but it still needs a look. The children must be attached to the group in the same order, with the same pivots, texture offsets and box sizes. If the order changes, the indices a test uses to pull boxes out of the tree would shift. Texture offsets 6,6, 0,8, 6,10 and 0,16 and the 64x64 sheet note stay untouched.

Outside this file, the model test has a comment listing the four legs by their old names, just above the assertions on boxes 6 through 9. That comment should use the new names so it doesn't contradict the code. The assertions themselves compare world-space box bounds by index, so they stay as they are.

For testing, what matters is that the rename is behaviour-neutral. The existing box assertions already cover this: the head and jaw bounds, the two front legs rotated about their hips, and the back legs at their pivots. They should keep passing with unchanged numbers. If any leg box moved, or the tree order changed, those index-based checks would fail. That is exactly the guard I want here.